The test helpers are duplicated across several test files. Each has its own copy of the "run Room work off the main thread" helper, and several have their own recursive fragment lookup. Picker tests also borrow waiting helpers from the picker fixture. These shared test utilities should live in one common place, so the copies stop drifting apart and new tests can reuse them.

CreateShortcutFragmentTest has a private offMain that starts a thread, joins it and lets InterruptedException escape. PickerFixture has a public offMainThread that does the same but wraps the interruption in an AssertionError. Recursive fragment lookups appear in PickerFixture, EditorScreen and IconWidgetTest. Other tests import find and waitFor from PickerFixture, though those helpers have nothing picker-specific. TestApps already has a looper-idling wait loop, so it is the natural home rather than PickerFixture.

I'll add offMainThread and an activity-based find to TestApps. Here I replace both offMain calls with TestApps.offMainThread and delete the private helper. The AssertionError wrapping behaves slightly differently from rethrowing, but the test methods still declare throws Exception, so nothing else breaks. Callers of find and waitFor need their static imports repointed, and the now-unused imports go. No new test is needed: the existing editor, picker and widget tests passing unchanged is what shows the move is correct.